Several identifiers in the viewer code are misspelled or say nothing. Examples are the `severDir` field and locals in SavePanel, `model` for a dialog's modal flag, `INCHA4` for a pixels-per-millimetre factor, and `thei`, `aa` and `ifInvalidateCurrObj` in MainFrame. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour, and the tests kept compiling and passing.

The SavePanel text field for the config path is named `severDir`, a misspelling of "server". Its file-dialog handler also has locals `severPath` and `severDir`, and the local shadows the field, so `this.severDir` carries the meaning there. I will rename the field and the locals to `serverDir` and `serverPath`. The shadowing stays, so the handler must keep `this.serverDir.setText(...)` for the field. The other names get the same cleanup. `model` becomes `modal`, `INCHA4` becomes `PIXELS_PER_MM` because it is a per-millimetre factor and not an inch value, and `thei` becomes `imageSize`. `ifInvalidateCurrObj` is set true when an object is selected, so it becomes `currObjSelected`.

The field is package-private and MainFrameTest reads it directly, so the test has to move to `serverDir` at the same time or it will not compile. This covers the case where a one-character path leaves the panel showing, the case where a full path writes the config file, and the cancel case that writes nothing. I am not changing any assertion, and those existing tests should still pass unchanged. Other direct references to `severDir` across the project probably need a search too.